In the basketball followed-games list, a game whose status is missing or not a whole number makes the list item fail to render, because the adapter throws. Such a row should still display, with its status text left empty.

Right now `convert` in `BasketballCoucernAdapter` parses `getGameStatus()` of the first `BasketballCommonVOS` entry with `Integer.parseInt` before the try block opens. A null or non-numeric status throws a `NumberFormatException` straight out of `convert`, so the whole row fails instead of just losing its status. The try that follows already guards the status mapping, and the parse belongs with it.

I'll declare `state` as -1 ahead of the try and move the parse inside it. A bad value is then handled like the existing failures in that block. The status text stays empty because no branch sets it. Status 1 showing the game's tip and the other fixed texts are unchanged. I haven't yet checked what the catch does, or whether `get(0)` on an empty list is caught the same way, so both need a look. A test should feed null and something like "abc" and check that the row renders with an empty status. A numeric status such as 1 should still map as before.